When a user edits a variable or constant in the variable list, the rest of the workbook does not follow. After renaming a variable or changing its unit or number format, its data column still shows the old header, unit and format. Edited constants are not passed on to the workbook's parameters. Deleting a constant also tries to delete a data column instead of removing the constant from the parameters. Edits and deletions should reach the column or parameter they belong to.

Today the edit path in VarNamesManager works out a varName: getConstName for a constant (type 3), getVarName otherwise. It does nothing to push the new values to the workbook. The delete path always calls deleteColumnByVarName, whatever the entry's type. A constant has no column of its own, so that call is wrong for it, and the parameter entry is left behind. I want to branch on getType()==3 in both paths. A constant goes through the workbook's ParamManager: change it on edit, remove it by name on delete. Any other variable is looked up with getColumnByVarName, and its ColInfo gets the new name, unit and format string.

The column may not exist yet, for example when a variable has never been recorded, so the null check matters. In that case I just skip the update. I still need to check that getColumnByVarName, getParamManager, change and remove exist on the workbook, and that remove does nothing harmful for an unknown name. Tests should cover four cases: editing a variable updates its column header, unit and format; editing a constant updates its parameter; deleting a constant leaves the columns alone; and a variable with no column can be edited without error.